In CardListActivity, the card list fragment setup uses unclear single-letter calls (b, e, a) instead of the standard support-library fragment API. It should read as normal fragment code, so that maintainers can tell what it does and it matches the other activities being cleaned up.

Right now the activity calls listFragment.b(arg), gets its manager from e(), opens a transaction with a(), adds the fragment with transaction.a(R.id.fragment_container, listFragment, "card_list") and finishes with transaction.b(). The names are unclear, but the context tells me what each one does. The bundle carries "tab_url", and the comment says the transaction adds the fragment under the "card_list" tag. So I map these to setArguments, getSupportFragmentManager, beginTransaction, add and commit. The same pattern shows up in CategoryActivity, CustomFragmentActivity and AppManagerActivity, so I use the names those classes use.

I need to be careful with the overloaded single letters. In CustomFragmentActivity, a() ends a transaction and maps to commitAllowingStateLoss. Here b() ends it and maps to plain commit. In CategoryActivity, b(container, fragment) is replace, but here the three-argument a(...) is add. Behaviour has to stay the same: add, not replace, and the same tag. setupMockPage still runs after the fragment is created, as its comment requires. A check should confirm that a fragment tagged "card_list" ends up in fragment_container with its tab_url argument set.